The operation classes name several Apollo runtime types by their bare names: the response-object adapter, the JSON writer and the compiled root field. Next to our own adapter and type packages, these names read as if they might be project types. I want this operation, and its sibling queries and mutations, to use one consistent set of local names for these types. Behaviour must stay exactly as it is.

Today `CheckInTicketMutation` imports `ObjectAdapter`, `JsonWriter` and `CompiledField` directly. It uses them in three overrides. `rootField()` is declared to return `CompiledField`. `adapter()` wraps `CheckInTicketMutation_ResponseAdapter.Data` in `ObjectAdapter` with `false`. `serializeVariables` takes a `JsonWriter` and writes the nested "input" object. The problem is readability and consistency across operation files, not behaviour. So I'll use import aliases rather than renaming or wrapping anything. The aliases are `CompositeHelper`, `JsonStreamWriter` and `ResponseField`. Aliases keep the same underlying classes, so the override signatures still match the Apollo `Operation` interface and nothing at runtime changes.

The tricky part is `CompiledField`. `rootField()` still builds its value through `CompiledField.Builder`, so the plain import has to stay alongside the `ResponseField` alias. Kotlin allows the same class to be imported both ways. `Adapter` and `CustomScalarAdapters` stay unaliased. The sibling operations need the same treatment; at least one of them probably uses a different alias for `CompiledField`, which still needs a look. A test should pin down that the variables JSON from `serializeVariables` and the parsed `Data` are unchanged, and that everything still compiles.